Several names in the app don't say what their variables hold. The score screen stores the user's name in a local called `mode`. The test activities call their `FeedbackSpeaker` field a logger, recorder or scratchpad. These names should be renamed to match what the values are, so the code reads correctly and is easier to maintain.

In the score display activity, the title code reads `app.userName` into a local called `mode`. It then appends it to "Addition score for ", "Subtraction score for " and the other titles for categories 1 through 5. The value is a user's name, not a mode, so a reader could easily think the title depends on some game mode. I'll rename the local to `user`. That affects only this method. The title strings and the category checks stay as they are, and categories outside 1 to 5 still leave the title unset.

The same kind of cleanup applies to the test activities. Their `FeedbackSpeaker` field and int flag are named `answerLogger`/`loggerEnabled`, `hasLogger`, or `scratchpadRecorder`/`useScratchpad`. Yet all they do is call `speakFeedback` and `pause` when `GlobalClass.getSession()` is non-null. I'll make them consistently `feedbackSpeaker` and `speakerEnabled`, and fix the one comment that says "recording". This is a pure rename with no behaviour change. A check only needs to confirm that the titles and spoken feedback behave the same as before.